The circle-crop image transformation is built on a base class with an unclear name, `b.f.a.l.q.c.f_2`, and overrides single-letter methods. That makes it hard to read and ties it to names that are not Glide's public API. It should be a normal Glide `BitmapTransformation`, so it plugs into image requests the usual way and can be maintained against the documented interface. The crop behaviour itself should stay the same.

Right now `CircleCropTransform` extends `b.f.a.l.q.c.f_2`, takes a pool typed `b.f.a.l.o.z.d_2`, and overrides `c` and `a`. It calls `pool.d` to get a bitmap. What these names mean is unclear from the class itself. The method bodies line up with Glide's transformation contract: a transform step with pool, source bitmap and output size, plus a cache-key writer. So I'll switch the class to extend `BitmapTransformation`, take a `BitmapPool`, and rename the overrides to `transform` and `updateDiskCacheKey`. The pool call becomes `get`. I'm keeping `@Override` on both methods, so the compiler catches any signature I get wrong. I'm not touching the crop logic, the early return of null for a null source, or the fallback to `Bitmap.createBitmap` when the pool returns null. Those cover the edge cases that already exist.

`RoundedCornersTransform` has the same base class and pool usage, so it gets the identical migration. Other callers or leftover references to the old types probably need a look too. The Glide dependency has to be available for these imports to resolve.

A test should check that `transform` still returns a square bitmap sized to the centered diameter. It should also check that the method is reached through the Glide `Transformation` path, for example applied in a request.